The SDK's Java classes mark nullability with in-house annotations from the `unnamed` package (`NonNull` and an oddly named `Nullable2`). Android tooling and Kotlin callers don't recognize these, so lint and Kotlin interop get no nullability information. The public API should carry the standard AndroidX nullability annotations instead, with every parameter, field and return keeping the same nullable or non-null meaning it has today.

Right now HWDesignedSubstring imports `unnamed.NonNull` and `unnamed.Nullable2`. It uses `@NonNull` on `text` and `@Nullable2` on `font`, `color`, their getters and the parameters of `setFont` and `setColor`. Sibling classes follow the same pattern, including HWUI3DMapHelper, HWUserLevelPresenter, HWDictionary, AndroidPermissionRequest and ValueHandler. These annotations mean nothing to lint or the Kotlin compiler, so a nullable `getFont()` shows up in Kotlin as a platform type. I could add a nullability-annotation config that teaches tools about the custom types, but that is extra build setup to keep in sync. I'd rather swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `@NonNull` keeps its simple name, so only the import changes for it. `@Nullable2` becomes `@Nullable`.

This is purely a metadata change, and runtime behaviour is untouched. Every file that uses these annotations needs the same edit, including files in the `unnamed` package itself. Only then can the old annotation types be deleted, and a project-wide search should confirm nothing still imports them. The AndroidX annotation dependency has to be on the classpath. A useful check is that the build compiles and that Kotlin sees `HWDesignedSubstring.font` as `HWFont?`.